When the console or any other non-player sender runs /Signs, the command handler assumes the sender is a Player and breaks instead of answering. Non-player senders should get a clear red message saying only players can get signs. /cs must keep working from the console.

CommandSigns.onCommand casts the sender straight to Player so it can read the name and put signs into an inventory. A console sender is not a Player, so that cast fails with a ClassCastException. The fix is an early guard. If the sender is not a Player, it gets "§cOnly Players can get Signs!" and the handler returns true, so Bukkit doesn't also print the usage text. I put the guard before the cast rather than wrapping it in a try, because the instanceof check states the rule directly.

The permission check and the give path for real players need to behave as before. The test harness probably needs a way to issue commands as the console. I'll take a "console " prefix in the input script and make sure the harness supports it. MainTest should check that console /Signs produces exactly that message after the existing permission and give lines. It should also check that console /cs prints the same status block as a player.